Some layout code sizes views with bare numbers like -1 and -2 and relies on comments to say these mean MATCH_PARENT and WRAP_CONTENT. The QR code container in QRCodeActivity should state its full-width sizing directly in code, so readers don't have to decode magic numbers.

In initRlQrCode, the rlQrCode container gets a LinearLayout.LayoutParams built from -1 and the screen width from UIUtils.getScreenWidth(). A comment is the only thing explaining that -1 means MATCH_PARENT. That makes the code fragile to read. It also needs a comment to say what the platform constant already says. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the square container built from the screen width behaves the same. I'll trim the comment to the part that still adds meaning: the height equals the screen width, so the container is square.

I'm using the LinearLayout.LayoutParams constant because this line already builds that class's params. In ToastMsgPop, which has the same kind of -1 and -2 calls on setWidth and setHeight, ViewGroup.LayoutParams fits better. There is no behaviour change, so no new test is needed. A quick visual check that the QR code area is still full width and square is enough.